The WeChat cloud info service interface names its query parameters in a way that does not match what they filter on. The count, paged list and unpaged export queries, plus the department lookup, should name their parameters after the filters they really apply. Otherwise callers may fill in the wrong filter by position and get wrong counts, pages or exports.

The interface declares findWeixinCloudCount, findWeixinCloud and findWeixinCloudInfo with eight filters: uName, mobile, email, department, bu, status, startDate and endDate. findDepartment takes a buId. These names probably no longer describe what the implementation does with each position. I read the filters as BU, department, job, message type, user name, email, and a start and end time. I also think findDepartment is keyed by the BU name, not an id. Java does not bind parameter names between an interface and its implementation, so renaming changes no behaviour. It fixes the contract that readers and callers rely on. The alternative is reordering the implementation to match the old names, but that would change what existing callers get back, so I rename instead.

The three query methods must keep identical parameter order so the count matches the paged list and the export. "massageType" is an unusual spelling. I keep it so it matches the implementation and callers I align with. I still need to check each caller and the implementation to confirm which value goes in which position. Tests should pin down that each position filters on its named field. They should also check that the count equals the size of the unpaged result for the same filters.